The point-editing capability checks on shapes carry names that don't say what they mean. isSinglePoint answers "can this shape take another point," isResizable answers "can a point be removed," and isFlipped answers "can points be inserted on edges." Comments even say a polyline "always reports single-point." Readers of the touch handler and renderer are misled. The names should describe the actual capability they gate.

In the touch handler, a tap that misses every node adds a point only when isSinglePoint() is true. Midpoint insertion also needs isFlipped() and the show-possible-vertices preference. A tap on an existing node removes it when isResizable() is true. Looking at the implementations, PolylineShape and PolygonShape return true from isSinglePoint whatever their point count. BezierShape returns true while it has fewer than four points, and TextBoxShape while it has fewer than two. So the name simply lies. isResizable means "has more than one point, so one can go." isFlipped means "supports inserting on segments."

I'll rename these three to canAddPoint, canRemovePoint and canInsertOnEdges on StrokedShape and every override. Only names change, not behaviour. The alternative would be to invert or reinterpret the semantics, and that would risk behaviour changes in every caller. The other callers are SelectionRenderer's midpoint-marker check and ShapeModelTest, and both need updating. The misleading comments need rewording too. The existing test assertions stay the same and just use the new names. They pin down that a Bezier stops taking points at four, and that a text box takes two points and never allows removal.